The Javadoc on `PayManager.selectPayType` gives result agent types as bare numbers (5, 2, 10), which are hard to match to the pay-type constants. The `setQPayOnOff` comment describes starting a file setup thread rather than what actually happens to provFee. Both comments should read accurately.

`selectPayType` maps the caller's pay type code to a different agent numbering. Its comment says 4 gives 5, 8 gives 2, and 14 returns 10, but a reader has to look up what those numbers mean. The class probably defines named constants for them: `PAY_TYPE_UNIWo`, `PAY_TYPE_MM` and `PAY_TYPE_AliPay`. Naming the constants is clearer, and the comment stays right if a constant's value ever moves. Before writing the names, I need to confirm that the method body really returns those constants for 4, 8 and 14. The rest of the sentence stays as it is: 0 for a missing agent, a failed init or an unlisted code, and operator selection for 12 and 13.

For `setQPayOnOff`, "a file setup thread starts" describes the mechanism, not the effect. What matters to a caller is that the fee file for provFee is downloaded, and only when the value is new and non-empty. I still need to check that the body's work for a new provFee is that download. I keep the wording about rereading provFee on every call. Only comments change, so no code behaviour moves and no test is needed.